On the home screen, a brand or patent page that fails to load shows the retry footer, but tapping it does nothing. The page never loads until a full refresh. Also, after the back-to-top button, the scroll-dependent header state drifts. Both should recover cleanly.

When a brand or patent page comes back null, the response handlers in HomeFragment call mAdapter.loadMoreFail() and then set hasMore to false. loadMoreFail offers a retry row. Across the sibling fragments, load-more only fetches when hasMore is true, and it clears the flag before sending. So with hasMore left false, tapping retry probably just ends the list and never asks for the page again. The fix is to set hasMore back to true on failure, so the retry row re-requests the same page. The other list fragments need the same fix in their failure callbacks. I keep loadMoreFail rather than switching to loadMoreEnd, because the page isn't finished, it failed.

The back-to-top click calls recyclerView.scrollToPosition(0). That jump reports no dy to the scroll listener, so totalScrollY keeps its old value. The header alpha and logo are then computed from a stale offset. I reset totalScrollY to 0 alongside the jump, before the explicit logo and alpha resets that follow. Tests should check two things. A failed page followed by tapping retry should request the same page. Scrolling after back-to-top should start from a zero offset.